On the ink colour leaderboard, pull-to-refresh sometimes says there is no network even when the device is online. A failed "load more" also skips a page on retry. Refresh should depend on real connectivity, and a retried page load should fetch the page that failed.

Today onRefresh gates on NetworkUtils.isAvailableByPing(). Pinging can be slow and can fail on networks that drop ping while normal HTTP works. In that case the user only sees the spinner stop and a toast, and the list never reloads. Checking NetworkUtils.isConnected() instead reflects whether the device has a connection. On refresh I also plan to give dataList a fresh ArrayList rather than clearing it. The adapter probably shares the current list, and clearing it in place would empty what is on screen before the new data arrives. I still need to check how dataList is passed to the adapter.

In the load-more callback, pageNum is probably incremented before the request. Only onError calls loadMoreFail (the JSON path doesn't even do that), but pageNum stays advanced, so the retry asks for the next page and one page is lost. In both failure paths I decrement pageNum and call loadMoreFail. A test should force each failure and check that the retry requests the same page number.